When a START SKIP entry is deselected, the later skip-text entries shift up to close the gap, but their enabled state stays behind. Shifted entries can then show the wrong on/off state or lose it. Each entry's enabled flag should move with its text.

In `deselect()`, the loop finds the entry whose START text equals `prevValue1`, ignoring case, and blanks it, and the comment says it also disables it. A compression loop then scans for the next non-empty `skipText[k][START]`. It copies START and END into slot j and clears slot k. That loop touches only `skipText`. The parallel `ifSkip[..][GEN]` flag stays at its old index, so after compaction slot j holds entry k's text but j's flag, and slot k keeps a stale flag for an empty entry.

I'll fix it where the compaction happens. In that loop, I copy `ifSkip[k][GEN]` into `ifSkip[j][GEN]` and set `ifSkip[k][GEN]` to false alongside the string clears. That keeps the arrays in lockstep with little code. If `ifSkip` has other columns besides `GEN`, those probably need the same treatment, which still needs a look. A test should enable some later entries and disable others, deselect an earlier one, and check that each shifted entry keeps its own flag and the vacated slot ends up disabled.